The gift-exchange dialog misbehaves around card clicks and closing. While a card request is in flight, the other cards still react, so a second request can start. One branch of the success response leaves the cards in a half-handled state with no way to close. Responses or delayed messages that arrive after the dialog closes run against torn-down views and recycled bitmaps and can crash. Each of these should be handled cleanly.

Today a card click picks the matching ImageButton into `click` and calls `loader.startLoading()`; the only guard is the `alreadyclick`/"您点的太快了" check. Nothing changes the card state while the request runs, so the cards stay live. I want to call `textexchengfalse()` right before starting the load, which probably puts the cards into an inactive state. In the response handler, one inner branch of the success case ends with `textexchenggifts()`, which per its comment locks the cards and lets any key close the window. Its sibling branch does nothing, so after the pre-load lock the user could be stuck. Giving that branch the same `textexchenggifts()` call keeps every success path ending in a closable state. I still need to check that `textexchengfalse()` really only disables input and that the 503 and error paths also restore or lock the cards.

On teardown, `onDestroy` detaches views from `father` and recycles bitmaps. But `handler` can still hold pending messages, such as the `what==99` one that reloads card bitmaps, and the loader still calls back into this activity. Clearing the handler queue and unregistering from `loader` handles most of this. A `destroyed` flag checked at the top of `handleMessage` covers a message already being dispatched. I set the flag before anything is recycled. A test should click a card, destroy the activity before the response arrives, and expect no crash. It should also click one card and confirm a second click does not start another load.